When sync resumes partway through a paginated group channel query, the collection deletes channels it already loaded from earlier pages, because they are missing from the page being fetched. Resuming should keep those channels and report no spurious removals to the collection handler.

Today, in ChannelCollection, the first page fetched after a (re)sync, while mIsSynced is false, marks every in-memory channel whose URL is not on that page for removal. That is right when the query starts from its first page. But if resumeSync lets a query continue with its second page, every channel from earlier pages is missing from this page and gets removed, so REMOVE events fire and the container loses real channels. The fix is to track whether the page is the query's first one, which starts true and is cleared after each fetched page. On the first page I keep removing every missing channel. On a later page I remove only missing channels that mChannelComparator puts at or after the page's first channel, because earlier channels belong to earlier pages.

I narrow the rule by sort position rather than skipping removal on later pages entirely. That way a channel that truly vanished inside the current page's range still gets removed. The comparison uses newChannels.get(0), so it relies on the page being non-empty; the existing early-exit path for an empty result probably guards this, but I still need to check that. The test uses a limit of 1. It fetches the first page, resumes sync so the query moves on to its second page, then asserts that the handler saw no REMOVE channels and that the container still holds every channel from setup.